The image-picking helper has readability problems. Some names hide what they hold: the permission-denied callbacks call their argument `permToRationale`, but it carries the denied permissions. In `resolveUrl` the parameter is `pat`, the variables are `result` and `endUrl`, and the comment repeats the typo. A redundant cast also sits on the Glide cache options. This is part of a wider naming cleanup across the app. The aim is for these names to say what they mean while URL resolution, permission handling and caching behave exactly as before.

In the helper, `cacheOptions` is built with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and then cast `as RequestOptions`. That call probably already returns the `RequestOptions` type, so the cast does nothing and only adds noise. I plan to drop it, and I will confirm it still compiles against the Glide version in use. The two `onDenied` lambdas, one for the camera and one for storage, name their argument `permToRationale`. Each only calls `getDeniedPermissions()` on it and shows a localized message when that is non-empty, so `denied` is the accurate name.

`resolveUrl(pat)` reads `mediaBaseUrl` from `ApplicationLevel` into a variable called `result` and copies `pat` into `endUrl` for no reason. If the base is null or empty, it returns `ApiUrlConfig.getEndpointUrl("BASE_URL")` plus the path. Otherwise it returns the base plus the path. I will rename the parameter to `path`, call the local `mediaBaseUrl`, and drop `endUrl`. Renaming a Kotlin parameter can break named-argument calls, so callers still need a look, though positional calls are unaffected. I am deliberately not changing the behaviour the comment describes. There is still no separator between base and path, and a null path still becomes the text "null". Fixing either would be a behaviour change, and this task is naming only.

The same pass touches other files. It covers the `getDonloadStatus` accessors in `BookEntity` and their caller in `CourseListAdapter`. There, `markRemoved` and `markDownloaded` are misleading and need names that match the status they set. Every call site of a renamed Java method has to move with it. A test for `resolveUrl` should cover an empty base, a null base and a set base, plus a null path. That would show the output is the same string concatenation as before.